The screen tests build every machine screen over the server player's own menu object. Because of that they never check what a real client would see: a screen showing progress, energy or slot contents could be wired only to server-side state and the tests would still pass. The screen tests should render over the client's copy of the menu, the one the server actually sent, the same way the game does. There should also be a test showing that a brewing machine's progress, energy and ingredient slots reach that client copy with the values the server computed.

Right now `menu` in ScreensJobTest places the machine, calls `TestWorld.use` with the server player, and returns `player.containerMenu`, which is the server's menu. `open(player)` then hands that same server menu and the server player's inventory to `MenuScreens.create`. Every screen in these tests is drawn over the server menu. Values that a screen reads from data slots or synced slots never go through the network path. The `clientMenu` helper in TestWorld is no better: it builds a fresh menu from the open menu's type and puts it on the local player. That menu is empty, so it proves nothing about syncing either.

What I want is for the screen to sit on the local player's `containerMenu`, meaning the object the client received from the server. To do that I change `clientMenu` to simply return `localPlayer().containerMenu` and stop building one. `open` loses its player parameter and reads `MINECRAFT.player`. For the placed-block branch of `menu`, the client level also needs the block before the use happens, or the client copy will have nothing to bind to. So I call `TestWorld.toClient(pos)` before `TestWorld.use`, and then return `TestWorld.clientMenu()`. Menus that exist only by type, like the formed multiblock ones, are still built from their type. I build them on the local player now, because that matches how the client constructs them. The adaptive fusion branch also goes through `toClient` before `use`, and it probably needs a look to see whether it syncs correctly through the changed return.

I considered a second option: keep the server menu and copy its data into a client-typed menu inside the test. That is what the old `clientMenu` was half doing. I rejected it because it would test my copying, not the game's sync.

The other callers have to follow. GuideButtonsJobTest's `screen` builds over the local player's menu and calls `toClient` for placed blocks. SieveJobTest can drop its hand-built `ModMenus.AE_SIEVE` menu and use `clientMenu()`. The existing protection and brewing screen tests here just switch to `open()`. The type-equality test keeps asserting `assertSame(menu, open().getMenu())`, which still holds because both now come from the local player.

The new test pins down the real claim. First it installs a minimal `PotionBrewing` with water plus nether wart making awkward, so the brewing is deterministic. Then it places `ae_brewing`, opens it, powers it with 1,000,000, and fills slots 0–2 with water potions and slot 3 with nether wart. It ticks 100 times and then compares. The shown menu must not be the same object as the server menu. Its `progress()` must be about 0.25 and equal the server's value. `energyPercent()` must be positive and match the server's. Slot 3 must hold nether wart on the client side.

The 0.25 is an expectation I need to double-check against the machine's brew duration and how its progress is computed. That depends on code outside this file, so I'll rely on it only once the test agrees. Comparing exact equality with the server values guards against the screen showing a stale or default number.